Screen transitions in several click handlers pass raw integers such as 2130771981 and 2130771980 to overridePendingTransition. Nobody can tell which animations these are, and they break silently if the resource ids shift. The calls should refer to the animations by name.

In SwitchClickListener, the privacy-page branch and the all-news branch both call startActivity and then overridePendingTransition(2130771981, 2130771980). Those literals are generated resource ids baked into source. They work only as long as the generated R class keeps assigning the same numbers. Adding or removing an animation could quietly point them at the wrong resource. The fix is to use the named references R.anim.open_next and R.anim.close_main, which needs an import of com.cyrarel.blackstonemanagement.R. I am assuming open_next and close_main are the animations these numbers currently resolve to. That is worth confirming in the generated R before swapping.

Call order stays the same: overridePendingTransition still follows startActivity directly, so it applies to that transition. The same literal pair appears in ClickDispatcher, MainActivityClickListener, ActionClickListener3 and MultiActionDialogListener, and should be replaced there too. I should also search the project for any other uses. Unit tests can't easily observe a transition. The main checks are that the build compiles and that a manual check shows the same enter and exit animations on each path as before.